The data-binding implementation classes compare variable and property ids against bare integers such as 935 for viewCtrl, 0 for the whole model, and 107, 974, 489 and others for individual view-model properties. These numbers are only valid for one particular build of the generated id table. When a property is added or renamed and the ids shift, the bindings quietly stop accepting viewCtrl or stop refreshing fields, and nothing fails at compile time. The bindings should follow the project's id table by name, so they keep working whatever the numbering becomes.

Right now `setVariable` in this binding accepts a variable only when `variableId` equals 935. Any other id makes it return false. `setViewCtrl` then calls `notifyPropertyChanged(935)`. In `onChangeViewCtrlSbzcDetailVM`, field id 0 sets dirty flag 0x1, and ids 107, 974, 489, 491, 1129, 1132, 1130 and 1131 each set one flag, from 0x4 up through 0x200. The comments explain the meaning of these numbers (935 is viewCtrl, 0 is the whole model), but the code itself only has the literals. The ids are positions in the generated BR table, so any change to the set of bindable names can move them. When that happens the comparisons still compile but test against the wrong properties.

My fix is to import `com.m768626281.omo.BR` and use the named constants in every comparison: `BR.viewCtrl` in `setVariable` and `notifyPropertyChanged`, `BR._all` in place of 0, and `BR.cbGz`, `BR.xbGz`, `BR.jycl`, `BR.jysm`, `BR.zkcl`, `BR.zkzq`, `BR.zkfs` and `BR.zksm` for the field branches. The mapping has to follow the current numbers exactly. 1129 is zkcl, 1132 is zkzq, 1130 is zkfs and 1131 is zksm. These are not in numeric order, so I need to check each one against its flag and must not sort them. Another option is to leave the literals and add stronger comments, but that keeps the same fragility and just records it in more places. Named constants make a removed property a compile error instead of a silent mismatch.

The same pattern shows up in the sibling bindings, including GjjDetailFrag3/4, ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct and SetAct, along with probably more. All of them should switch together, or the project ends up with mixed conventions. Some of those files already refer to BR without an explicit import, so I need to check that each one either imports it or sits in the package where BR is resolvable. The dirty-flag masks and the `synchronized` blocks do not change. Only the ids being compared change.

A test should set a `SBDetailCtrl3` via `setVariable(BR.viewCtrl, ...)` and check that it returns true, and check that some other id returns false. It should then raise `notifyPropertyChanged` on the view model for each of the eight properties, plus `BR._all`, and confirm that the matching text view refreshes. That pins the name-to-flag mapping and does not depend on the numeric values.